On the teacher report screen, filtering and searching leave the list in a broken state. When a reset, a search, clearing the search box, or closing the search triggers a reload, the old report rows stay on screen, or the list misbehaves, until the new results arrive. This happens even though the underlying data has already been emptied. Separately, when a teacher deselects a subject or grade in the filter panel and confirms, the old choice is still remembered and comes back as selected. The list should empty right away on every reload, and deselecting a filter should really clear it.

In several listeners, the reload path sets fields on reportRequest, calls reports.clear(), shows the loading layout, and calls presenter.requestMainReportList. These are the reset handler, the search submit, the text-change handler when the query becomes empty, and the search close handler. The backing list is emptied, but reportAdapter is never told. So the RecyclerView still thinks it holds the old items. It can draw stale rows, or crash with an inconsistency error if the user scrolls or touches them before the response arrives.

The fix is to call reportAdapter.notifyDataSetChanged() right after each reports.clear(). A range-removal notification would be more precise. But the old count would have to be captured before clearing, and a full refresh is simpler and fits how the list is about to be rebuilt anyway. I'm keeping the order: clear, notify, show loading, request. That way the adapter is consistent before the status layout switches. I should also check whether other places in the file clear reports without notifying. They probably exist, and the result handler likely notifies on its own.

The second bug is in the subject and grade confirm logic. It copies bgColor from the view lists (courseItemsView, gradeItemsView) back into courseItems and gradeItems. For entries whose bgColor is 1, it sets selected to 0. But selectedSubjectUuid and selectedGradeUuid keep pointing at the item that was just unselected. So the old uuid leaks into the next selection or request. When the deselected item's getUuid() equals the stored uuid, I reset that field to an empty string. Calling equals on the stored field assumes it is never null. I need to confirm it starts as "" and not null, or the comparison will throw.

Tests should check four things. After each reload trigger, the adapter reports zero items before the presenter responds. Selecting a subject, deselecting it, and confirming leaves selectedSubjectUuid empty. The same flow for grades leaves selectedGradeUuid empty. Deselecting some other item leaves the current uuid unchanged.